After a user leaves the email verification screen, the app keeps polling the server to check whether the email has been verified. The requests keep running and scheduled callbacks still reference the closed screen. Polling should stop for good once the screen is gone.

The verification check's failure callback reposts a delayed Runnable on emailCheckHandler to poll again. Nothing ever cancels it. onPause only logs that it is stopping the timer and does not actually stop it, and there is no onDestroy override. So the loop outlives the activity, leaks it through the handler, and keeps hitting the network. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops pending runnables. That alone misses one case: a request already in flight can fail after destroy and schedule a fresh poll. So I also keep a destroyed flag, set it in onDestroy, and check it in failure() before reposting.

I leave onPause alone, because stopping there would also need a restart in onResume. A test should destroy the activity with a pending poll, and again with an outstanding check that then fails, and confirm no further check runs.